When a package is added to the cart from the store's package list, the cart badge on the action bar keeps showing the old count. It only updates after the screen is resumed. The badge should show the new count at once, so users see that the add worked.

In PackageListActivity, the add-to-cart success handler stores the server's CartCount in SessionManager, shows the toast and reloads the packages. Nothing tells the hosting activity to redraw its action bar. NavigationActivity sets cart_counter from the session only in onCreate and onResume, hiding it when the count is 0 and otherwise showing the number. Adding from the fragment triggers neither, so the badge stays stale until the user leaves and comes back.

I'll pull that hide-or-show logic into a public showCartCount on NavigationActivity. The two existing call sites then share it, and the fragment calls it right after updating the session. The cast of getActivity() to NavigationActivity assumes the store fragment is always hosted there, which matches how it is opened. The test should add a package and, once the session count is 3, assert that the badge text reads "3".